The information feed in the main screen is supposed to hold back some articles until the reader has taken the risk questionnaire. A role's information record maps content labels to a "风险评估" (risk assessment) requirement. An article carrying such a label should bring up the risk-rating dialog instead of opening. Articles with other labels should open normally, and after the questionnaire is done the gated article should open too. No test covers this today, so the gate could break unnoticed. We want a regression test for the whole flow, with a signed-in user who has a role.

The existing tests in InformationTabTest already build MainActivity with Robolectric. They seed backend rows through the row helper and reach the feed through informationTab, list and page. None of them signs a user in, and none of them touches the role-based risk columns. The gating logic probably already exists in the information list's click handling. It likely reads the current user's roleId, loads the matching A_DxtRoleInformation entry, and checks whether an article's labels hit a key in categoryRoleMap. This test only needs to pin that behaviour down, so I plan no production change. I still need to confirm that the click handler really behaves this way.

To set this up I need a current AVUser with a roleId. I create one with a unique username, set roleId to 2, and call signUpInBackground with an empty SignUpCallback. I then idle the main looper so the sign-up settles before MainActivity is built. Next I seed three records. The first is one A_DxtRoleInformation row for role 2 whose categoryRoleMap maps "基金" to "风险评估". The other two are A_DxtInformation articles under "钱坤研究所", one labelled "基金" and one labelled "股市". I give them distinct publishTime values, 2000 and 1000, so the fund article sorts ahead of the stock one.

For the clicks I take the first child fragment of the information tab and call getView on its adapter at positions 1 and 2. I then performClick on the returned views. This goes through the real item click wiring rather than calling a listener directly. Position 0 is probably a header or a non-article row, so I still need to confirm that the articles land at 1 and 2 in publish order. If the ordering or the header assumption is wrong, the test will exercise the wrong article.

The test should pin three outcomes. First, clicking the gated fund article starts no activity, so getNextStartedActivity is null. The latest dialog from ShadowDialog should also be a RiskRateDialog1, which shows the block is the questionnaire prompt and not a silent no-op. Second, clicking the ungated stock article starts WebViewActivity, which shows the gate is per label and not a blanket block on the whole column. Third, I write isRiskRate as true through Utils.putBooleanValue, the same preference the app probably reads. Clicking the fund article again must then start an activity whose "url" extra is that article's address. This covers the path where the user has finished the questionnaire.

One edge case is state leaking between tests. The signed-in user and the isRiskRate preference could affect other tests, and I should check how the existing setup resets the backend and preferences. The nanoTime username avoids clashes with other sign-ups. The test needs new imports for assertNull, assertTrue, AVException, SignUpCallback, WebViewActivity, Utils, RiskRateDialog1 and ShadowDialog.